The home page shows a blank product area when location fails, because it falls back to 合肥市 without loading any categories. When the user picks a city by hand, only the label changes: the page does not reload and that city's area is not saved. Location also keeps running after the view is gone. All of this should work properly.

When the location callback gets a null location, IndexFragment sets mLocCity to the default "合肥市" and returns. It never calls getIndexGoodsCategoryListApi, so nothing loads. In onActivityResult for the city picker, IS_FIXED_ADDRESS is set and index_location_tv is updated, but mLocCity keeps the old value. The areas for the new city are never fetched and the list is not refreshed. onDestroyView unregisters EventBus but leaves mLocationClient running, so a late location can still reach a fragment whose view is gone.

My plan has three parts. First, call getIndexGoodsCategoryListApi("") on the null path. Second, on a picked city, set mLocCity, call AppClient.getCitysList(this) so the chosen city's area is saved, then reload. Third, stop mLocationClient in onDestroyView.

The city-list answer and the category reload can overlap with other requests. AppClient probably needs each answer routed to its own caller's callback, and that still needs a look.

Tests should cover three things. After picking 芜湖市, the saved area id is "2" and category/list is requested a second time. A fragment removed before its location arrives takes nothing. A getCitysList call that overlaps other calls reaches its own callback.